The circular image view crashes or draws nothing when it is used. The only constructor it has passes a null context, so it cannot be inflated from a layout or created from code. Its drawing fields are also never set up. It should work both from XML and from code, and clip its image to a circle that fits the view.

Right now RoundImageView has only a protected no-argument constructor that calls super(null). So the framework cannot inflate it from layout XML, because that needs a (Context, AttributeSet) constructor, and it cannot be created from code with a real context either. The fields path, drawFilter and radii are declared but never assigned here. The drawing code probably dereferences them, so they are null when onDraw runs. onSizeChanged builds rect but leaves radii alone, so the corner radii never reflect the view's size.

I'll add the two standard constructors, taking Context alone and Context plus AttributeSet, and I'll initialise the fields where they are declared. Declaration-time initialisers run for every constructor, including the existing protected one, so I don't need to repeat setup in each. drawFilter gets anti-alias and bitmap-filter flags so the clipped edge looks smooth. radii is an array of eight floats. In onSizeChanged I'll fill all of it with half of the smaller dimension, which makes a true circle for a square view and a pill shape for a non-square one.

A test should inflate the view from XML without crashing, and check that radii equals min(w, h)/2 after a size change, including for a non-square size.